When scrolling to the bottom of the teacher search results, the next page starts at the index of the last row already shown, so that teacher appears twice. The last row is at index 19 when 20 rows are shown. Stopping at the bottom repeatedly while a page is still loading can also fire several overlapping page requests. When a new search clears the old results, the list on screen may not update until data arrives. Paging should add only new rows, request each page once, and clear the list at once on a new search.

Right now the scroll listener checks, when scrolling goes idle, whether findLastVisibleItemPosition equals getItemCount() - 1 and the last movement was downward. If so, it calls loadTeachers(keyword, lastPosition, 20). lastPosition is a zero-based index, so with 20 rows it sends limit_begin 19 and the server returns row 19 again, which produces a duplicate. The fix is to pass lastPosition + 1, which gives 20. I'll also rewrite the comment so it states the start row correctly. I could use items.size() as the offset instead, but lastPosition + 1 matches what the condition already guarantees, because lastPosition is the last item.

Nothing stops a second idle-at-bottom event from firing while the first page request is still in flight. The same offset would then be requested twice and appended twice. I'll add a loadingMore field. The listener checks it, sets it before calling loadTeachers, and both requestSuccess and requestFailure clear it, so a failed page doesn't lock out paging. The guard only applies to the scroll path. The new-search path still calls loadTeachers directly. If an old page response arrives after a new search starts, it clears the flag a little early. That doesn't harm this fix, but it probably deserves a look later.

In the new-search branch, items.clear() empties the backing list but the adapter isn't told. The RecyclerView keeps drawing stale rows and can become inconsistent with the list until the success callback refreshes it. I'll call adapter.notifyDataSetChanged() right after the clear. The existing null check on items still guards this, and I assume adapter is non-null whenever items is, which needs a quick check. A test should confirm that the second request uses limit_begin 20 after 20 rows, that repeated bottom idles during a pending request send only one call, and that the flag resets on both success and failure.